The mic and channel operations on the group voice chat logic can only be called as extensions on a bare number, such as a mic id, an account or a group account, from inside the manager's scope. Call sites read poorly, it is easy to mix up which number means what, and callers have to enter the manager's scope just to use them. The operations should instead be ordinary methods that take the mic id, account, group account or magic id as a named argument. The requests sent and the results returned must stay exactly the same.

Today every mic operation that `MicChannelManager` declares is a member extension. `GroupVoiceChatLogic` implements them as `Int.isMicOpen()`, `Int.getMicPlace()`, `Int.requestMicPlace(callback)`, `Int.kickFromMic(callback)`, `Long.enterChannel(mode, callback)`, `Int.switchMicPlace(micId, callback)` and so on, and each body reads `this` as the key value. For most of them `this` becomes the mic id in an `OperateMicReq`. In `isMicOpen` and `getMicPlace` it is compared against `MicPlace.account`. In `enterChannel` it is the group account, sent as an Int. In `switchMicPlace` it is the magic id. The only way to tell which meaning applies is to read the doc comment, and some comments exist only to say "the receiver is ...".

The trouble is that a member extension can only be called where the manager is an implicit receiver. A Kotlin caller has to write something like `with(manager) { 3.requestMicPlace(cb) }`, and a plain `Int` carries no hint whether it is a mic id or an account. That matters most in `switchMicPlace`, which takes two Ints, a magic id and a mic id, and in the `requestMicPlaces` and `occupyMicPlaces` pair, which take a place and a target account. I am turning each receiver into an explicit first parameter with a descriptive name: `place`, `account`, `channelGroup` or `magicId`. The rest of the signature stays as it is.

I considered keeping the extensions and adding top-level wrappers, or leaving them and documenting the `with(...)` idiom. Both keep two ways of calling the same thing, and neither fixes the unnamed-Int problem inside the implementation. A member extension already compiles to a method whose first parameter is the receiver, so the JVM shape is probably unchanged. Java callers, if any, should be unaffected. Kotlin callers and the interface declaration are what must change.

Inside `occupyMicPlaces` the logic itself calls an extension: when the mic id is zero or less it resolves the target's mic with `targetAccount.getMicPlace()`. That becomes `getMicPlace(targetAccount)`. The edge case keeps its behaviour: if the target holds no mic, the function returns before building a request and the callback is never invoked. The index-based scans in `isMicOpen` and `getMicPlace` keep their catch-and-continue handling of a map that changes mid-scan. `isMicLocked` keeps comparing its argument with the current user id and looking it up in `streamInfoMap` by its string form. The `MicOperate` value each method sends is untouched. The doc comments that still talk about "the receiver" will read oddly afterwards and should get a follow-up pass.

Elsewhere, the `MicChannelManager` interface needs the matching signatures. Every call site that uses the `with`/receiver form needs rewriting to the plain call. Those sites still need a look, because a missed one may no longer resolve at all, or may resolve against some other extension in scope. The group logic is moving to a `BaseLogic`/`GroupService` shape at the same time. That is separate work, but it is another sign the codebase is moving toward plain interface methods.

Tests should pin down that each operation puts its first argument into `setMicId` (or `setMagicId` for `switchMicPlace`) and sends the same `MicOperate` value as before. They should check that `enterChannel` sends the group account truncated with `toInt()`. For `occupyMicPlaces`, a positive place must be used directly, a place of zero or less must resolve to the target's current mic id, and nothing is sent when the target is not on a mic. Finally, `isMicOpen` and `getMicPlace` should still find the entry by account.